Interactions coming from the engine drop the tags attached to each flow. Screens such as the interactions lanes and lists therefore cannot see or use them. Each interaction should keep its flow's tags all the way to the model the screens draw from. When a flow has no tags, the interaction should carry an empty list.

Today Interaction.fromFlowJson maps each FlowJson to an Interaction and copies over fields like tvShowId, audioSignature and the background audio URL. It never reads the flow's tags, so they are lost at this first step. InteractionModel, which the screens use, is built from an Interaction, so it cannot get tags either. I'll give Interaction a tags field of type List<TagJson> and fill it from it.tags. Since the flow's tags are probably nullable, I'll use orEmpty() so an absent list and an empty list both become empty. I'll also default the field to emptyList() so other places that construct Interaction don't all have to change.

InteractionModel.from then passes interaction.tags on, together with the teaser. InteractionModel is Parcelable, so TagJson probably has to be parcelable too, and that is worth a check. A test should pin down two cases. A flow with tags should produce an interaction whose tags match the flow's tags, and those tags should reach the model. A flow whose tags are null should produce an empty list.